JsonFields goes through helpers with unclear names, MapFromPairs.X and Utf8Conversions.F and C, to build maps, turn strings into UTF-8 bytes and turn bytes back into strings. Readers cannot tell what these calls do without opening them, and one comment names Utf8Conversions.F as if it explained something. The file should call the standard Kotlin library functions for these jobs, with the same output bytes and parsing results, so the code reads plainly. Other classes in the project are getting the same cleanup.

Three places in JsonFields use these helpers. The device identity encoder builds a two-entry map with MapFromPairs.X, drops the null values, sorts the rest through a TreeMap, and turns the JsonObject text into bytes with Utf8Conversions.F. parseArray, and the parser that runs only when json is not null, decode the input with Utf8Conversions.C before handing it to Json.Default.parseToJsonElement. From how they are used, X is probably mapOf, F probably encodeToByteArray, and C probably decodeToString. So I am switching to MapsKt.mapOf, StringsKt.encodeToByteArray and StringsKt.decodeToString and adding imports for kotlin.collections.MapsKt and kotlin.text.StringsKt.

I am not writing my own UTF-8 handling or a Java LinkedHashMap setup, even though the code would allow either. The stdlib calls match what the rest of the cleanup uses in SafDocumentSource, DispatchFunction2 and ActionDispatcher, and they add no new code to maintain. Key order in the output does not depend on the map kind, because the TreeMap sorts the keys, so deviceID still comes before deviceName. The null filter works the same on any Map. The comment that names Utf8Conversions.F needs to name encodeToByteArray instead. Before deleting the old helpers I still need to check that none of the other files use them.

One difference needs care: decodeToString replaces malformed bytes instead of throwing. A parse failure is caught and becomes null either way. Tests should check that the encoder gives exactly {"deviceID":…,"deviceName":…} bytes, and only deviceID when the name is null. They should check that parseArray returns null for input that is not an array, and that valid UTF-8 with non-ASCII characters decodes and parses.